Theme checks across several fragments compare the stored theme against a bare literal 1 to mean "light theme". A comment even has to explain what 1 means. Readers can't easily tell what the checks do, and changing theme values risks silent mismatches. The comparisons should state the light theme by name.

Right now setThemedAppearance in AdvancedTabFragment sets the top padding of llProtocolPortContainer to 20dp when itemTheme == 1 and to 0 otherwise. The same magic number shows up in ConnectTabFragment, ConnectionStatusFragment, HelpTabFragment and VPNAllowedAppsFragment. Those checks pick the connect button prefix, the status text colour, progress tints and the chevron drawable. In VPNAllowedAppsFragment a comment has to explain that "theme 1 is the light theme". I'll use the existing name PreferencesTabFragment.Theme.LIGHT in every one of these spots, so the meaning stays in one place and doesn't get repeated as a literal. I need to confirm that Theme.LIGHT is an int constant equal to 1, which keeps every comparison behaving as before.

Behaviour must not change. The light theme still gets 20dp padding and the other themes get 0. Negated checks such as theme != 1 in HelpTabFragment and the progressColor check in ConnectTabFragment keep their sense. I should also search for other bare 1 comparisons against getTheme results so none are left behind. A test would switch between the light theme and another theme and check that the padding, button image prefix and status text colour are the same as they are today.